On Android 13 and later, backup and restore in the options screen ask for storage permissions the system no longer grants, so users on current phones are stuck at "Storage Permission is required". A server request that fails in the middle of a backup or restore leaves the progress dialog and key image up, and later steps keep going. A notice answer that arrives after its screen has closed should be dropped. A notice without a background colour should show none. Backups that include bundled pictures should not break. Tests should hold all of this in place.

The options screen asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_MEDIA_LOCATION on every Android version. On a recent release the first two can never be granted, so the permission check fails forever. I'm changing PERMISSIONS in OptionActivity to depend on the running version: the read and write pair before Q, read plus media location up to TIRAMISU, and only ACCESS_MEDIA_LOCATION after that. The test helper grant() in ServersTest grants all three today, which hides the problem. It should grant only what an Android 15 user can grant, ACCESS_MEDIA_LOCATION. The backup test should also answer the permission dialog and check that the last request names exactly that one permission.

For failures, the backup chain in TryBackUp and TryBackupImage moves to the next step whenever the previous call returns. It has no idea whether a call failed. I'm adding an isFailed field that is reset when the user confirms a backup. Once it is set, both methods stop, so nothing more is sent and no further UI change is made. I considered cancelling the OkHttp calls one by one, but a single flag checked at the top of each step is easier to reason about. The test needs one endpoint at a time to fail. I'll write a small HttpServer helper, refusing, that answers 200 with "{}" (or "[{}]" for the check-backup path) and 500 for the one refused path, and points http.proxyPort at it. For each of the six backup and restore endpoints it clicks the matching button and confirms. Then it waits for the "Could not connect to the server." toast and gives the outstanding requests time to finish with a settle() loop of sleeps and idles. After that the dialog should not be showing, keyImage should be INVISIBLE, and the diary row count should be unchanged at the 2 the test expects. That count probably includes what the first restore brought in, and I still need to confirm that.

MakeAndSend currently treats every image value as a file to upload. A bundled picture such as yk4.png is stored by name, and so is an empty image, so any path shorter than 10 characters should be skipped the same way TryBackUp already handles it. On the restore side, the restore test gets an entry r0 with an empty image. It now expects three rows, and the original assertions move to start at position 1.

In NotifyActivity the NetworkTask is a local variable, so a reply that arrives after the activity is destroyed still runs onPostExecute against a dead screen. I'm keeping the task in a field and cancelling it in onDestroy. The test holds the stub server's answer on a CountDownLatch, destroys the activity, then releases the latch. notifyLayout should stay GONE.

The same activity reads ads_bgColor directly, so a notice without that key has no usable colour. Wrapping the value in String.valueOf makes a missing key read as "null", like a JSON null, so no colour is applied. For that case the test writes its own notices.json into a temp folder, serves it through MakerServers, waits for the picture to load, and expects a transparent ColorDrawable background.

RequestHttpURLConnection also sends a misspelled header, "Context_Type" with "cahrset", and I'm correcting it to Content-Type with charset. Because the stub servers read and discard the request body, the tests are not affected by that fix. The new imports needed are ShadowToast, ActivityController, CountDownLatch, Path and assertFalse.